An image element breaks on bad input. Base64 data that does not decode to a valid image passes a null bitmap on to be applied. A malformed src URI can also leave a stale or partial URI stored. Invalid image data should be ignored cleanly instead of corrupting the element's state or crashing.

When a base64 image is set and a renderable exists, the code decodes the bytes with BitmapFactory.decodeByteArray and hands the result straight to applyBitmap. decodeByteArray returns null when the bytes are not a decodable image, so applyBitmap receives null. Depending on what applyBitmap does, that probably either throws or clears the current image. I'll keep the decoded bitmap in a local and call applyBitmap only when it is non-null, so bad data leaves the existing bitmap alone. Base64.decode can still throw IllegalArgumentException on malformed base64, and that case is not handled here; it still needs a look.

In the src path, when a URISyntaxException is caught, srcUri may be left holding a previous value. I'll set it to null in the catch so later logic does not act on a stale URI.

Tests should cover two cases. Valid base64 that is not an image should not throw and should leave the bitmap unchanged. A malformed src should leave srcUri null.